The navigation route contents in ComposableSingletons and the lambdas they wrap have numbered names (lambda1–lambda4, MainScreenLambda1–4). These give no hint which screen each one renders, so MainScreen's NavHost is hard to read and easy to wire wrongly. Each should be named after its route.

Right now ComposableSingletons holds four composableLambdaInstance values, lambda1 through lambda4. Each wraps route(MainScreenLambdaN), and each of those lambdas renders one screen: Dashboard, Relays, Map and Devices. MainScreen's NavHost calls them by number. The only way to know that lambda3 is the map is to open the file that defines MainScreenLambda3. I'll rename the instances to dashboardRoute, relaysRoute, mapRoute and devicesRoute. I'll rename the content lambdas to DashboardRouteContent and so on to match.

The keys stay exactly as they are. The doc comment says each key identifies the group, and tracked = false stays too, so changing a key would change more than names. The call sites in MainScreen have to be updated in the same step. I'll also check for any other references to the old names. The Settings route keeps calling SettingsScreen directly. A quick check that each route still shows the right screen is enough.